The shared result type for API calls is still called ApiResponse2, and the name says nothing about what it holds. Every repository and use case, including the work-time API interface, should instead return a type with a clear result name in the data.retrofit package, so signatures read plainly and stay consistent across the codebase.

WorkTimeApi declares four suspend functions: getWorkTimeList, createWorkTime, updateWorkTime and deleteWorkTime. Each returns ApiResponse2, which it imports from com.dradalia.talsaro.data.retrofit. The trailing "2" suggests an older sibling type, but the name does not say that this is the wrapped outcome of a call. The type is probably produced by apiHandler. Its meaning isn't changing, only its name, so this is a rename and not a redesign. I'll use ApiResult in the same package. A typealias would leave two names in circulation, and the point is to have one.

In this file I only swap the import and the four return types, and the parameters stay untouched. The rename has to land everywhere at once, or the implementations will no longer match their interfaces. That means WorkTimeRepositoryImpl, the CenterToken repository and use case, the urgent-notice, class, temperature and return-home code, the Java MedicationApi with its Continuation generics, and KDoc text that names the old type. I still need to check for stray references to ApiResponse2. A clean compile is the real test, and existing repository tests should pass without edits beyond the type name.